The system manager service API cannot build out an environment's tables and columns. Creating a table or a column only returns an "unavailable" response, so API callers cannot do what the environment and table screens already do. Callers need to add tables to an environment and columns to a table, list them, read a column back with its table name, and delete them. An unknown table should give a clear "Table not found: <id>" message, and deleting a table that does not exist should report failure. The aim is to let environments be populated and maintained through the API, not only through the screens.

Today `createTable(SMTable)` and `createColumn(SMColumn)` in the service just return `unavailable()`. The screens already add tables and columns through `SystemEnvironmentHelper`, using `TablesVo` and `TableColumnVo`. The simplest way to keep behaviour the same is to map the API objects onto those value objects and call `addSMTable` and `addSMColumn`. Writing separate SQL would risk drifting from the rules the screens apply, so I'll reuse the helper path and pass it `userDetails()`.

The mapping needs context the API object doesn't carry. For a table, I look up the environment with `getEnvironmentById` to get the system id and environment name. For a column, I fetch the owning table with `SystemEnvironmentDao.getTableByTableId` to get system, environment and table name. If that lookup returns null, I return a failed status reading "Table not found: " plus the id. The environment lookup in `createTable` has no such guard, so a bad environment id probably fails differently; that still needs a look. Some defaults apply. The physical table name falls back to the table name when empty. The table type defaults to TABLE and the column type to ENTITY_ELEMENT. The sensitive-data list is "[]". The nullable and primary-key booleans become "1" or "0". `createdBy` stays null when there is no user. Deleting a column should invalidate it the way the table screen does.

The test should pin the whole round trip on one fresh environment. First, the intended-use description survives an update. Then two tables are added and listed in order, and two columns go on the first table, with only ID as primary key. A column on table 987654 must return the exact "Table not found: 987654" message. `getColumn` must report the table name "SMD_API_A". After deleting the NAME column only ID remains, and after deleting the second table only "SMD_API_A" remains. Deleting table 987654 must not report success.